The backpack's box purchase tests only cover buying a single box through the old box description dialog, which no longer matches the current screen. The box dialog now shows the user's diamond balance and lets them pick a quantity, such as ten, from a number picker before purchasing. The tests should exercise that flow. With enough diamonds, buying ten boxes should charge for all ten and add ten gifts. With diamonds for only nine, the purchase should be refused with the "钻石不足" toast and leave the balance unchanged. Without this, the quantity path through the real start flow has no coverage.

The backpack test opens the app from its start screen and walks to my backpack. The helper buyFirstBox puts one gift in the bag, taps the first box in the gift tab's box list, and finds a BoxDescDialog. It then clicks R.id.iv_purchase on that dialog's view and waits for either a BoxObtainDialog or the "钻石不足" toast. The success test starts with 50 diamonds and expects 30 afterwards, so one box costs 20, and two gifts in total. The refusal test uses 19 diamonds. Both tests assume the dialog buys exactly one box.

The box dialog in the app is now BoxDescDialogFragment. It exposes tvDiamond, tvPrice and ivPurchase, and tapping the price opens a NumSelectPopup for choosing a count. The test has to follow that flow, and the single-box assumption is too weak. A quantity bug, for example charging for one box while granting ten, would still pass the old assertions. I'm rewriting the helper as buyTenOfFirstBox and pointing both tests at ten boxes.

The dialog probably loads the balance asynchronously, so before touching anything I wait until tvDiamond shows me.diamond. Clicking too early could race the data load. The popup is not a child of the dialog. It probably attaches to the activity's content view, so I take the last child of android.R.id.content and cast it to NumSelectPopup. That relies on the popup being added last, which I should confirm against the popup library. Searching by id across windows is another option, but the cast would fail loudly if the assumption broke, which suits me. I then click R.id.ll10, assert that the picker is no longer showing, and assert that tvPrice reads "20 x 10". Checking the exact price text ties the selected quantity to the unit price before purchase, so a later wrong total points at the picker, not the backend. This adds imports for ViewGroup and NumSelectPopup, replaces the old dialog import, and probably needs assertFalse to be imported statically if it isn't already.

For the numbers, ten boxes at 20 cost 200. Starting at 250 should leave 50, and the bag should hold 11 gifts: the one the test seeds plus the ten won. The obtain dialog's adapter count should still match the raffle's gift_list size. The total text should still begin with "总价值:", and the confirm button is clicked as before.

The refusal edge is the interesting boundary. With 199 diamonds, exactly one short of ten boxes, the purchase must be refused entirely. The helper returns null, the toast appears, the balance stays 199, and the gift bag keeps only the seeded entry. This pins down that the check uses the full quantity and not the unit price. The old 19-diamond test could not tell those apart, and a partial purchase of nine boxes would also be caught.

I'm also updating the class comment to describe ten boxes bought and ten refused, so it matches what the tests now assert.